Mintegral bid ads decide for themselves whether a finished video earns a reward. The rewarded controller reports both completion and reward, and the interstitial subclass suppresses both. Completion should be reported uniformly, and whether it counts as a reward should follow the zone type.

Today `MintegralRewardedVideoController.onVideoComplete` calls a protected `onCompleted`. That method fires `listener.onAdCompleted()` and then `listener.onAdRewarded("")`. The interstitial controller overrides `onCompleted` with an empty body, so an interstitial win reports no completion at all. The reward decision lives inside the ad network's controller, when it belongs to the zone the ad plays in. I'm moving it out. The controller only reports completion. The video zone's listener, in `VideoAd`'s `onAdCompleted`, turns that into `onVideoCompleted` plus `onVideoRewarded("")`. An interstitial zone simply doesn't take a reward from completion.

With that, the override hook has no purpose, so I'm dropping `onCompleted` and inlining the null-checked `onAdCompleted` call in `onVideoComplete`. The interstitial subclass then keeps only its constructor. I'm updating both class comments to match.

One edge case: IronSource reports its reward separately. It still needs a look to confirm that its path to `VideoAd` doesn't also go through `onAdCompleted`, or it would pay twice. A test should check that a Mintegral rewarded completion yields exactly one completed and one rewarded event in a video zone. It should also check that an interstitial completion now reports completion but no reward.